The UI tests repeat the same clumsy casting boilerplate to read a view's displayed text, and ReadersTest also writes out the fully qualified LinearLayoutManager class name inline. This makes assertions noisy and harder to scan. The tests should read a view's text in one short, shared way and use ordinary imports, with no change to what they check.

Today, ReadersTest, SearchTest, LibraryTest and QuranTest all read a label by casting `host.view(id)` to TextView and calling `getText().toString()`. Some of them spell out `android.widget.TextView` in full. ReadersTest also casts the recycler's layout manager to the fully qualified `androidx.recyclerview.widget.LinearLayoutManager`. AppTest already has a helper that reads a TextView's text from inside a row. The natural fix is a sibling `text(int id)` on AppTest that does the same cast against `host.view(id)`. Each test then becomes `assertEquals(expected, text(R.id.x))`. I prefer this over a local helper in each class because AppTest is the common base and already holds helpers like this.

In ReadersTest I'm importing LinearLayoutManager and using the short name. The assertions stay the same: the same ids and the same expected strings, such as "Saad Al-Ghamdi", "English", "العربية" and "00:03". So the existing tests passing unchanged is the check. Some other test files have imports that look unused (`assertNull`, `android.view.View`), so I'll clean those up at the same time and confirm nothing there still uses them.